The customer summary class in the sydatra POI model depends on helpers with unclear names and on app-internal utilities for things the standard library and kotlinx.serialization already do. These cover reading the visiting list from a Parcel, building the list serializer, every element write in the serializer, hashCode folding and toString building. This makes the class hard to read, review and keep in step with sibling model classes that are being cleaned up the same way. The class should use only standard Java, Android Parcel and public kotlinx.serialization APIs. Its parcel format, wire format, hash values and string output must stay exactly the same.

Right now SydaTraCustomerSummary routes most of its mechanics through helpers whose meaning I can only infer from context. Reading the visiting list from a Parcel advances the loop with x_2.f(CREATOR, parcel, list, i, 1). The list element serializer is built as new q30.e_2(..., 0). serialize() opens the structure through v0_2.w(encoder, serialDescriptor, "output", ...) and then calls short-named methods P, Y, K, B, j0, X and c on the result. hashCode uses CodeMappings.combineHash and v0_2.s, and toString starts with ConstantMappers.newBuilder and ResourceMappings.appendAll. None of this says what it does. The sibling classes, such as SydaTraCustomerDetail, RouteHistoryPoiInput and the transportation node, are moving to the real kotlinx.serialization types, so this one should match.

From how each call is used, I can map it to a standard API. P is encodeSerializableElement, Y is encodeStringElement, K is encodeNullableSerializableElement, j0 is encodeDoubleElement, X is encodeBooleanElement and c is endStructure. The opening call is encoder.beginStructure(serialDescriptor), which returns a CompositeEncoder. The list serializer is ArrayListSerializer over SydaTraVisitingWithoutMemo.$serializer.INSTANCE, and it has to be swapped in three places: childSerializers, the case 8 decode and the element 8 encode. The parcel loop becomes list.add(CREATOR.createFromParcel(parcel)) followed by i++. That keeps the loop bound i != size and adds one entry per step, so the parcel layout is unchanged.

The one call that does not map one-to-one is B. It takes only the descriptor, but the standard shouldEncodeElementDefault needs an element index. I'll pass 3 for tel and 7 for hasMemo, the indices of the elements each guard protects. The condition still writes the field when defaults should be encoded or when the value is non-null. When it is skipped, decoding restores null because the bit is missing. I'll leave the existing comment on that guard alone, although it still refers to B(...).

For hashCode I'm writing the folding inline rather than keeping a helper. combineHash(name, key*31, 31) is probably (seed + name.hashCode()) * 31. That gives (hashCode_impl(key) * 31 + name.hashCode()) * 31, and address follows the same pattern. v0_2.s(visitingList, seed, 31) is probably (seed + visitingList.hashCode()) * 31, with poi.hashCode() added on top. This matches the "multiply by 31 in declaration order" comment and the handwritten lines for tel, lat and lon. I should still check the helper bodies to confirm the order of operations, because hash values can end up in hashed collections. toString becomes a plain StringBuilder chain with the same literal fragments, so the output text is identical.

The imports follow from this. CodeMappings, ConstantMappers, ResourceMappings, v0_2 and x_2 are no longer needed. EnumHelpers stays. CompositeEncoder and ArrayListSerializer are added, and Intrinsics is still used for the parameter checks. Any remaining references to q30 or p30 types elsewhere in the file need a look. So do other classes in the package that still use the same helpers. The sibling classes are being converted the same way, and their missing-field path now calls PluginExceptionsKt.throwMissingFieldException.

Tests should pin down several behaviours. A JSON round trip should work with tel and hasMemo both null and both set, and with encodeDefaults on and off, to check that the nullable elements are omitted only when they should be. A parcel round trip should use an empty visiting list and one with several entries. Two equal instances should have equal hashCodes, and the hash should match a value computed by hand from the 31-fold formula. The exact toString output should also be checked. A decode with the visiting list present should confirm that an ArrayList of elements comes back.